The add-chat-member screen's view model is still public API of the SDK module, though only the module itself uses it. It also overrides the reducer through the old getter function, which no longer matches the base view model's contract. Make it internal and bring it in line with the base.

AddChatMemberViewModel is a public class and supplies its reducer by overriding getViewStateReducer(), returning the AddChatMemberViewStateReducer object. The base view model classes appear to be moving to property-style members: sibling view models now override viewStateReducer as a val, and call sites read currentViewState where they used to call getCurrentViewState(). Kept as it is, this override probably won't compile against the updated base. So I switch it to an override val with the same explicit type and the same reducer object. I also mark the class internal, as is being done for ChatDetailsViewModel, SendFilesConfirmationViewModel and the archive view models.

Making the class internal means anything public that exposes it has to shrink too. That includes a public factory, a Dagger binding or an activity signature, and I still need to check all of these. Its constructor parameter types must also stay reachable at internal visibility. initNewViewState is untouched. Behaviour should be identical, so the existing tests for the initial state and the reducer output should still pass. A test only needs to pin down that viewStateReducer is AddChatMemberViewStateReducer.